The task-code coverage for job G5 stops at the presenter. Our test shows that the accounting server's fee init data (port 18099) yields the live timed task codes and that a tap picks one. Nothing checks that the picker screen, once opened from the app's navigation, actually lists those task codes by name. A regression in wiring the screen to the data would pass unnoticed. I want a test showing that opening the task-code picker from a host screen gives a list whose first row names the task code the server returned.

The existing test in TimeFeePresenterTest exercises the presenter against a LocalBackend on port 18099. It replies to GET /api/cloud/fee/initialisationdata and checks that the picked code's taskCodeGUID is "t1" and that exactly that one request was made. It never builds a UI. So the path from IntentNavigator.pickTaskCode to TaskCodeListActivity rendering rows is untested. That mirrors what I'm doing for other legacy screens, such as the card details page and the new-card wizard, where tests now go through IntentNavigator and build the started activity.

I'll follow the same pattern. I build a plain AppCompatActivity as host, sign in with LocalBackend.signInUser, and install MainThreadAnswers, since the picker's load probably answers back on the main thread. I stand up the 18099 backend with one timed task code named "Research", then call IntentNavigator.pickTaskCode(host). I take the intent from shadowOf(host).nextStartedActivityForResult rather than nextStartedActivity, because a picker is launched for a result. Building the activity from the real intent means any extras the navigator passes are honoured, which is better than constructing the intent by hand in the test. The list is loaded asynchronously, so I poll with LocalBackend.await until list.getChildAt(0) exists rather than idling the looper once.

The test should pin down that the row under R.id.list_view is a TextView whose text is exactly "Research". I'm assuming the row layout is a bare TextView; if the adapter inflates something richer, the cast fails and I'll need to look up the row's inner view instead. The nesting of use blocks matters so the server, main-thread answers and sign-in are all torn down even when an assertion fails. I'll also widen the class comment to say the picker lists the codes. The new imports cover ListView, TextView, Robolectric, shadowOf, R and the activity.